When the user pages quickly through days in the almanac, the "today's five elements" reminder for one day can be saved under another day's page. The wrong solar-term event can then show. Each loaded reminder should be stored for the day it was requested for, and only the page currently in view should apply it.

Right now `loadReminder` runs in the background and returns only the `DayAlmanacInfo`. The delegate then stores it in the reminder cache under `adapter.getCurrentPosition()` and always calls `fragment.applySolarTermEvent`. If the user swipes before the task finishes, the current position has moved on. The result gets cached under the wrong page and painted onto a page it does not belong to. `onShichenLoaded` already receives a position, so I want the reminder callback to work the same way.

I compute the position from the requested calendar with `AlmanacUtils.getPosition` before the task starts, and I pass it back through `onReminderLoaded(info, position)`. The interface default and the delegate both need the new signature. Any other implementers probably need updating too, and that still needs a look. The delegate always caches under the passed position, but it only applies the solar-term event when that position equals the current one. A test should start a load, change the current page, and then check two things: the cache key matches the requested day, and `applySolarTermEvent` is not called.